In the channel editor, tapping a cover row jumps straight into the image permission request and the picker, with no chance to choose what kind of cover to set. The cover question dialog exists but nothing opens it. When the cover rows are tapped, that question should come up first, and its continue action should carry on to the usual image picker path.

Today `pickImage()` in the editor fragment does one thing: it calls `permissionsManager.request` with the context, which starts the permission-then-picker flow. It makes no difference whether the user is editing the cover or some other image. The presenter's UI logic (`ChannelEditorUiLogic`) already tracks `editingCover`, so I can branch on that. When it is set, I show `ChooseChannelCoverDialogFragment` on `childFragmentManager` under the tag "CHOOSE_COVER_TYPE_DIALOG" and return. In every other case the old direct path stays. I put the check inside `pickImage` and not in each click handler, so every caller that reaches the cover takes the same route.

To get the answer back, the fragment implements `BaseDialogFragment.BaseDialogListener`. I expect the dialog to look up its parent as the listener, but I should confirm that. `onDialogResult` reacts only to "CHOOSE_COVER_TYPE_CONTINUE_BUTTON", calls the permission request, and returns true. Any other action returns false, so other dialogs hosted here are not swallowed. The cast of `presenter.uiLogic` assumes it is always a `ChannelEditorUiLogic`, which is worth checking. A Robolectric test should open the editor from the feed's create-channel menu, tap `uploadCoverImage`, and find the dialog by its tag. It should then tap `uploadPicture`, see the dialog dismissed, and assert that the next started activity is the permissions request.